Tests that pick a picture from the album currently pre-grant the media permissions through Robolectric before tapping. The app's real permission prompt, with its optional explanation step, is never exercised. The tests should instead answer the prompt at the moment the app raises it, the way a user would, so the permission flow itself is covered.

Right now the order-detail receipt test calls shadowOf(OrdersKit.app).grantPermissions for READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO just before tapping the first cell of the dialog's recyclerView. Because the permissions are already held, the app skips its request path entirely, so nothing checks that asking works or that picking continues after consent. The same pattern recurs in several other tests (camera capture, contract signing, qualification, white-bar application), so I'm replacing it across them with AppTestKit.allowPermissions, called right after the action that triggers the request. That placement matters: calling it before the tap would find no pending request. The explained flag covers screens like the guarantee screen that ask for camera and album at once, where there is probably no rationale dialog. Helpers that upload repeatedly take an asks flag so only the first upload answers the prompt; later ones should find the grant already in place.

Here I swap the grant for a call after the click, drop the now-unused Manifest import, and keep the "picked" wait on itemCount == 2 as the check that the pick went through.